trimBitmap returns the wrong size when the content does not sit near the top-left. The height comes out wrong for content lower in the bitmap, and content that reaches the right or bottom edge can make the crop run past the bitmap. The result should keep the 20 px margin above and left of the content, and up to 10 px right of and below it, clipped to the bitmap.

In trimBitmap the width is largeX - smallX + 10, and nothing caps it at the bitmap's width. So content that ends near the right edge asks createBitmap for a region past imgWidth, which probably throws. The height is worse. It is either largeY itself or imgHeight - smallY - 1, and neither is measured from smallY. The current test uses a square rect near the top-left, where largeY happens to equal the expected height, so it passes without catching this. I will write both sizes the same way: the span from smallX or smallY plus the 10 px trailing margin, capped by what remains of the bitmap from that start (imgWidth - smallX, imgHeight - smallY).

The test needs a rect that sits lower down. It should still give a 39 by 39 result with red at (20, 20) and transparent at (19, 19). A second rect running to the bitmap's bottom-right corner should come back as 70 by 70 with red in the last pixel, which pins down the clipping.